Date formatting and comparison helpers are split across numbered classes such as DateUtils2 and DateUtils3, so each caller has to know which one holds the method it wants. Callers should use a single date helper, DateUtils, so there is one place to look.

In this adapter, the winner time row calls DateUtils2.formatDate on item.winnerTime * 1000L. The other callers follow the same pattern. The prize detail screen and the activity creation screen use DateUtils2 for formatDate and isBeforeOrEqual. The service submit screen, the appointment adapter and OrderApi use DateUtils3 for getToday, isTodayOrLater, parseDateToMillis, formatTimestamp and formatDateTimeMinute. The numbered names say nothing about what each class holds, and the same job is split for no clear reason. I want every caller to go through DateUtils in com.welvaza.base.helper.

Here I only swap the import and the class name on the call. The argument stays the same: seconds multiplied by the long 1000L, so there is no int overflow. I am not adding wrappers or keeping the old classes as aliases, because that would leave two names for the same thing. I still need to check that DateUtils has every method these callers use, with the same signatures and behaviour, and that no other references to DateUtils2 or DateUtils3 remain anywhere. A test should pin down the formatDate output for a known seconds value, converted to milliseconds, before and after the switch.